The test where an lct://evvivo link runs its Hippy bundle inside a tab leaves the TabHost activity running when it ends. The host is never paused, stopped or destroyed, so its fragment and engine may linger into later tests. Each test should tear down the host screen it starts.

Right now evvivoLinkInATabRunsTheBundleInTheHostScreen builds TabHost with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController and keeps only the activity. Without the controller, the test has no way to take the host through pause, stop and destroy. The LctEvvivoFragment placed into it, and probably its engine, are never torn down at the end. The same problem exists in the Java tests that host pages in ExternalWebViewActivity, so I'm fixing those in the same way.

The fix is to keep the controller in a local. The test gets the activity from it as before, so host stays the same object that assertSame compares against fragment.activity. At the very end, after the assertions, I call pause().stop().destroy() on the controller. I'm not moving to an @After hook because each test owns its own host. Teardown goes last so it can't affect what waitOnMain or the ranBundles assertion see. One catch: if an assertion fails, teardown is skipped. I accept that.